The letterbox and pillarbox code in TimeUtil still calls the 2D drawing helpers through the old RendererBase names (clearBuffers, drawSpan). Those names no longer match the rest of the codebase, which now goes through SoftwareRasterizer2D. The black side and top/bottom bars must keep drawing exactly as they do now, using the current API.

When clear is set, this method either fills bars on the left and right, with the offset taken from the aspect-ratio calculation against client.minAspectRatio, or fills bars on the top and bottom. In both cases it first calls RendererBase.clearBuffers() and then draws two opaque black rectangles (-16777216) with RendererBase.drawSpan. The names are misleading. clearBuffers does not wipe pixels: its job here is to reset the clip region so that the full-width bars are not cut off. drawSpan actually fills a rectangle of x, y, width and height. The rest of the code is moving to SoftwareRasterizer2D, so these calls should move too.

I am mapping clearBuffers to SoftwareRasterizer2D.resetClip and drawSpan to SoftwareRasterizer2D.fillRect, and keeping the arguments and colour the same. I am not using SoftwareRasterizer2D.clear, because that would erase the frame instead of only resetting the clip. The offset math and the later x += offset and y += offset adjustments stay the same. Any other remaining RendererBase callers still need checking. A test should confirm that both bars still cover the exact same pixel areas at both extreme aspect ratios.